FaxStorageSearcher still carries a package-private static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, dropping the original exception as cause. The helper appears unused and adds clutter and confusing error handling, so it should be removed.

The static classForName helper in FaxStorageSearcher calls Class.forName and, when a ClassNotFoundException occurs, throws a NoClassDefFoundError that keeps only the message, not the original exception as cause. It looks like a leftover utility, probably from an older pattern of looking up class literals at runtime. Nothing in the searcher's date-based condition classes seems to depend on it, and keeping it misleads readers about how the class loads anything.

Rather than repairing it by chaining the cause or changing the error type, I remove the method outright, since a helper nobody calls has no behavior worth preserving. Because it is package-private and static, other classes in the same package could in principle reference it, so I still need to search the project for any call to FaxStorageSearcher.classForName before deleting it. The compiler will catch any remaining use. No new behavior needs a test; the existing searcher tests should simply keep compiling and passing.